The off-main-thread point reporting path in SctxDataManager uses a placeholder-style variable and parameter name (finalLocation2) that says nothing about its role. Rename them so the code reads clearly and stays easy to maintain, with no change in behaviour.

When the location update does not arrive on the main looper, the code copies location into a final local named finalLocation2. It then posts a lambda to handler that calls reportPoint. That method checks shareTrackManager for null and forwards the converted location to setOutSideRoute. On the main thread it calls setOutSideRoute directly. The name finalLocation2 exists only to satisfy lambda capture rules. The "2" suggests a sibling copy somewhere else in the method, which makes the code harder to follow.

I am renaming only. The local captured by the lambda becomes postedLocation, which says it crosses the handler post. The reportPoint parameter becomes plain location, because inside that method it is just the point to report. I am not restructuring the threading or removing the copy, since lambda capture still needs an effectively final variable. Both call sites, the null check and the arguments stay the same, so existing behaviour tests should pass unchanged. Other finalLocation-style names in the file probably deserve a look.